The result callback for the video download screen does not build cleanly against the standard Kotlin runtime. Each branch returns the Unit value through a field name that the real kotlin.Unit class does not expose to Java. The file also imports its shared-preferences helper from a package that is inconsistent with the rest of the app, where several different packages are used for the same helper. I want this callback, and its sibling callbacks, to compile against the stock Kotlin library and to use one shared preferences helper. Runtime behaviour must stay exactly the same.

ResultHandler implements Function1 and switches on a kind value. It has branches for 0 through 4 plus a default. They refresh the download adapter and count, show the error layout, update the non-VIP state from the stored vip_end_at value or from WalletData, or open the purchase dialog for the member-download exposure page. Every branch ends by returning Unit.a. The file also imports SpUtils from a package named preferences. Neither of those matches what the project otherwise builds against. kotlin.Unit is a Kotlin object, so Java code reaches its singleton through Unit.INSTANCE, and there is no field called a. The SpUtils helper is imported from preferences here, from util in AiWelcomeDialogHandler, and from app.storage in SearchHistoryAction. All of these should resolve to the same class.

One alternative the code itself suggests is a small compatibility shim that gives Unit a field named a, with SpUtils copies kept under each package name. I'd rather not. It would shadow the stdlib type, and it would leave three copies of the preferences helper that can drift apart. Returning Unit.INSTANCE is the standard form. Pointing every import at one prefs.SpUtils removes the ambiguity without changing any call sites that use the helper.

The logic inside the branches does not need to change. Case 4 still unboxes walletData.vip_end_at, so it still depends on that value being non-null. The vip_end_at reads in cases 2 and 3 still go straight through getSharedPreferences, not through SpUtils. The default branch still hands an ActivityCallback of kind 7 to showPurchaseDialogWithoutItem. Only the returned object's spelling changes, and it remains the same Unit singleton. The same sweep has to reach every other Function0, Function1 and Function2 implementation that returns Unit.a, such as DownLoadCompleteCallback, DownLoadManagerTaskAction and RechargeDismissAction, and also NoOpCollector. Some related names move with it: NoOpCollector's emit now takes kotlin.coroutines.Continuation, and PopupDismissAction calls dismiss(true). Other callers of the old single-letter popup method, for example VideoAdTaskRetainAction's this.dialog.c(true), still need a look to see whether their receiver type matches.

Tests should first pin down that the project compiles against the plain Kotlin stdlib, with no local Unit or duplicate SpUtils classes. For ResultHandler, invoking each kind with a suitable argument should return the object identical to Unit.INSTANCE. Each kind should also produce the same side effects on the activity as before: adapter data, error layout visibility, and the updateUnvipState argument. A check on any code that reads or writes through SpUtils should confirm it uses the same keys and storage after the import switch.